The null checks before nested createAutoBean calls in the GWT data classes cast the getter result to the concrete class just to compare it with null. The cast adds nothing to the check and clutters the code. The checks should test the getter result directly, with behaviour unchanged.

In GwtTimeTimePlanResult, both the JSON-building method and createAutoBean guard the nested call with a null check on a cast result: `(GwtTimeTimePlan)getTimeTimePlan() != null`. A cast to a class type never turns null into non-null or the reverse. A null passes the cast, and a non-null object of another IGwtTimeTimePlan class throws ClassCastException either way, because the body casts again on the next line. The cast in the condition only adds noise, and it suggests the check depends on the type when it does not. I drop it from the condition and keep the cast in the body. That is where the concrete GwtTimeTimePlan is needed to reach createAutoBean, and the existing comment about ClassCastException still holds there.

The same pattern runs through sibling classes such as GwtTimePlan2ShiftRotationPlan, GwtTimePlan2TimeModel, GwtGeneralValidation2TimeTimePlanWhitelist and GwtTimeTimePlan2AdditionalData, so I clean those in the same way and keep the whole group consistent. Behaviour should not change. A test should confirm that a null nested plan is skipped, that a GwtTimeTimePlan gets its bean created, and that the encoded JSON stays identical.